When a teacher taps a student's marks and the marks-entry dialog opens, the field should bring up a numeric keypad that also accepts decimals, so fractional marks like half points can be typed. Today that keyboard behaviour isn't guaranteed or checked, so this is easy to regress.

In TeacherJobsTest, the marks flow clicks a student's marks_et row. That opens a dialog, and the test types "20" into markes_et and submits. It then expects the toast "Invalid Entry! max markes Limit Crossed ." Nothing in it checks what kind of input the field accepts. A text keyboard would make entering marks awkward. Number-only input with no decimal flag would block half marks. So I want the test to pin down the exact input type: TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. Comparing for equality, rather than testing single bits, also catches stray flags such as signed.

The dialog layout or the code that builds it probably has to set this input type on markes_et, and I still need to check which one does. The rest of the test stays the same. I'll keep the cast-free EditText local, assert its getInputType first, and then run the existing over-limit entry and save flow.